When an admin removes members from a group, tapping the delete action quickly can start overlapping removal runs. Also, if the removal fails, either because the server reports failure or because an exception is thrown, the user gets no feedback at all. Repeated taps should start only one removal, and the user should be told when it fails.

Right now the removal runs on a new Thread, and its run() checks a plain boolean `deleting`, sets it, calls removeSelectedMembers(), and then clears it. The check and the set are not atomic, and the field isn't volatile. Two threads started from quick taps can both see false and both remove. I'll put the check-and-set inside a block synchronized on the activity instance and return early if a removal is already running. The network call itself stays outside the lock so it doesn't hold the monitor for a long time. I'll also make the field volatile so that clearing it afterward is visible to other threads. I'm not switching to an AtomicBoolean: it would work equally well, but the small synchronized block keeps the existing field.

In removeSelectedMembers, the branch where the result isn't a success currently does nothing, and the catch only prints the stack trace. I'll call showToastOnActivity("移除成员失败") in both places, since we're off the UI thread. One edge case: if removeSelectedMembers throws something it doesn't catch itself, `deleting` stays true. A finally block would cover that, but the method's try already catches Exception. A test should fire two runs concurrently and check that the removal happens exactly once. It should also check that a failed response and a thrown exception each show the failure toast.